Navigating to a route path when no fragment is currently shown crashes the router. For example, navigating to "tabs/tab_second/detail?id=5" with a null current fragment throws instead of opening the path. In that case the router should treat the path as opening from the start: build the whole chain and show the detail fragment with its routing variables set, inside the second tab. This matters because navigation can be triggered before any fragment is on screen, such as from a link at launch.

In the route navigation method, currFragmentRouteName is computed by dereferencing currFragment unconditionally: the code calls getClass() on it to look up the route in fragManager.appConfig.fragments. The very next line already expects a null currFragment, because foundIdx is set to -1 when currFragment is null. So a null current fragment throws before that guard is ever reached. The tab-switching branch has the same problem further down: it reads currFragment.parentFragmentDelegate after checking only foundNewTabIdx. tryPopToRouteSegment likewise reads currFragment.parentFragmentDelegate straight away.

I want to keep the existing design, where a null current fragment means "nothing to match against, so navigate from the beginning". I don't want to add a separate early-return path for that case, because it would duplicate the fall-through logic. The fix is to make each dereference null-tolerant. currFragmentRouteName becomes null when there is no fragment, and foundIdx is already -1 in that case, so the null name never matters. The tab branch gains a currFragment != null check before it touches parentFragmentDelegate. tryPopToRouteSegment treats a missing fragment as having no parent, and then follows its existing parentFragment == null handling. I should still check what that handling returns, and confirm the caller then falls through to navigating the full path.

A test should show that the router shows the detail fragment when navigating "tabs/tab_second/detail?id=5" with a null current fragment. It should also check that the fragment's routingVariables carry id "5" and that its parentFragmentDelegate is the SecondTab. That proves the whole chain was built from the first segment.